Several connect strings are mishandled. A string with no password but a '/' in the database part, such as "scott@oracle:dbhost:1521/orclpdb", gets a wrong user name and password. A URL given after "URL:" comes back with every '/' turned into ':', so "jdbc:sqlserver://..." URLs break. The ATP wallet location, and the ATP special case in the privilege check, only work when the type is spelled exactly "oracle_atp". The display string throws when there is no '@'. All of these forms should parse correctly, and the type should be recognised in any of its accepted spellings.

The parser takes the user name up to the first '/' in the whole string and the password up to the last '@'. When there is no password, a '/' inside dbinfo, as in a service-name form like "host:1521/orclpdb", is taken as the user/password split. The fix is to look for the '/' only in the text before the last '@', and to fall back to the whole string when there is no '@' or it sits at position 0. Passwords with '@' still work because the split still uses the last '@'. The display string does a substring from lastIndexOf("@"), which throws on -1. When there is no '@', nothing should follow the mask.

For "URL", the tokenizer uses '/' as a delimiter, and the remaining tokens are joined with ':'. Every '/' becomes ':', and since empty tokens are dropped, "//" disappears entirely. Rather than rebuilding the URL from tokens, I take the rest of the input in one go with nextToken("") and drop the leading delimiter, which keeps the URL exactly as written. The URL is assigned rather than appended. The ATP wallet path looks up a literal lower-case "oracle_atp:". An alias like "OR_ATP" gets -1 and a wrong slice. I take the first ':' after the last '@' instead, which is where the type ends however it is spelled. DatabaseConnection's getConfigFile copies the same rule and must change with it. ValidateUserPriv's contains("oracle_atp") checks should ask the parsed type for ORACLEATP instead. While I am there, I close the statements, and the connection in a finally block.

Tests should cover the password-less service-name string (user "scott", empty password, correct thin URL), a SQL Server URL that keeps its "//", and an "OR_ATP" string giving "/opt/wallet/dir" from both the parser and getConfigFile. They should also run the privilege check against an "OR_ATP:URL:" connection.